The coordinate-rounding formatter is built separately in several places. The marker-update code on the main thread hard-codes its own "#.######" pattern with US symbols. LocationMap builds the same thing from coordinatePattern in several spots. If one copy changes, the rounding can drift and pins stop matching places. All of these coordinate comparisons should round the same way, with a dot as the separator in any locale.

MarkerMapUpdate builds `new DecimalFormat("#.######", new DecimalFormatSymbols(Locale.US))` in two branches. It runs the markers' and displayed places' coordinates through it and reads them back with `Double.valueOf`. The US symbols matter here. A locale with a comma separator would emit text that `Double.valueOf` can't parse. LocationMap already keeps the pattern in `coordinatePattern` and builds the same formatter at several call sites. The only tie between the two files is that the literal string here happens to match, so a change to the precision in one place would quietly break the matching tolerance the comment describes.

I'll add a package-private `coordinateFormat()` on LocationMap that returns a new formatter from `coordinatePattern` with US symbols. Every call site, here and in LocationMap, goes through it. It returns a fresh instance on each call rather than a cached shared one, because DecimalFormat isn't thread-safe and this is cheap. Here I reach it through `MapManager.locationMap`. That is already dereferenced in the same runnable, so it adds no new null risk in the else-if branch, though the first branch probably deserves a quick check. With this, the `DecimalFormatSymbols` and `Locale` imports go away. A test should set a comma-decimal default locale and confirm that coordinates round to 6 places and parse back the same.